The group profile coroutine still saves the fetched group contact through the old AppComponents roster manager. The rest of the chat code is moving to the shared database manager. This save path should move too, so group contacts are persisted consistently through one database layer.

Right now GroupProfileCoroutine builds a contact from the profile response. It copies nickName and image, sets the subscribed status label, and saves it with AppComponents.rosterManager.saveContact(contact, "groupchat"). Then it reads the profile back with ContactManager.getProfileDetails(groupJid)!!. Sibling classes such as SyncTask and ChatMessageSender now reach roster, message and status data through FlyDatabaseManager. Keeping this one write on the old component splits persistence across two access paths. I can swap in FlyDatabaseManager.ROSTER.insertOrUpdateRoster with the same contact and "groupchat" type, and replace the AppComponents import. I'm not wrapping it in a local helper, because every other call site calls the manager directly.

The non-null assertion right after the save is the risky part. The new insert-or-update has to leave a row that getProfileDetails can find for the same groupJid, or this throws. I still need to check that insertOrUpdateRoster really updates an existing group contact rather than skipping it. A test should save a profile for both a new and an existing group and confirm the stored nickName, image and rosterType are correct.